The KOT ticket repository no longer builds against the current shared code. Its record call still uses the old top-level tenant helper, accepts a nullable bill id, and fills the ticket with outdated field names. It needs to match the current interface, model, and auth API so kitchen tickets can be recorded and synced again.

Right now recordPrinting gets the tenant through the free function currentTenantId(authRepository). It takes billId as String? and builds a KotTicket with printedByName, lines, printedAt and cancelReason. The other repositories, such as kitchen issue and inventory, are moving to authRepository.currentTenantId() and authRepository.observeTenantId(), so I'll use that member call here too. The entity fields are probably now employeeName, items, createdAt and reason, and the interface probably declares billId as non-null String. I'm not introducing local aliases or adapters. Matching the model directly keeps this file consistent with its siblings and leaves one naming scheme, not two.

The numbering logic is unchanged. It still takes getMaxKotNumber(tid) or 0, plus one, so a tenant with no tickets gets 1. The ticket is still inserted before requestImmediateSync. Making billId non-null means every caller has to pass a real bill id, and I need to check the call sites in the KOT printing flow for that. A test should pin down the next-number behaviour, check that cancelled and reason end up on the stored ticket, and confirm that the tenant id comes from authRepository.